When two analytics events are logged back to back, for example a screen view followed by a search, they can reach the collector with the wrong collection and timestamp in their context, because the second event's context replaces the first one's. Each event should carry its own context. On devices set to languages such as Arabic, context timestamps should also use plain ASCII digits.

Right now the logging entry point calls setGlobalProperties, or setGlobalPropertiesWithoutAnonymousId for the directions and heatmaps collections, on the calling thread. It then hands the event to QueueEventsTask, which calls queueEvent later in the background. The Keen client holds only one set of global properties at a time. If a second event is logged before the first task runs, its collection and timestamp overwrite the first event's, and both get queued with the second set. I considered adding a lock on the calling side, but that would still leave a gap before the background queueing. So I'm moving the branch that picks the kind of global properties into doInBackground, right before queueEvent, so the properties and the queued event come from the same task. This probably depends on the tasks running one at a time, as AsyncTask's default serial executor does, which still needs a look. The directions/heatmaps exception that leaves out anonymousId has to move along with the rest.

Separately, the context timestamp formatter uses the first system locale, which can produce non-ASCII digits. I'm switching it to Locale.US. A test should set an Arabic locale, hold the background executor, log a screen event and a search event, and then run the queue. It should check that each event reaches its own collection and that the timestamp matches an ASCII ISO pattern.